The tooltip and sheet code in the order flow marks its "visible" state with a ViewVisibility variant named after a request-address confirm dialog, even for tooltips and bottom sheets that have nothing to do with that dialog. This makes the order-form code hard to read and easy to get wrong. The order screens should use one general "shown" visibility state, and the delivery and return-address tooltips should toggle exactly as they do today.

In IxdaDorCallbacksImpl, onDeliveryQuestionClick and onReturnAddressQuestionClick read the current tooltip state. They treat ViewVisibility.RequestAddressConfirmDialogShown as "open", flip it through updateDeliveryTooltipState or updateReturnAddressTooltipState, and close the other tooltip. Those two update lambdas write RequestAddressConfirmDialogShown when isShow is true and Hide when it is false. So the variant name has leaked into every tooltip path even though no dialog is involved. I want to use ViewVisibility.Show here instead. The check in the click handlers and the value the update lambdas write must change together. If only one of them changes, the `is` test never matches, the handler always sees the tooltip as closed, and a second tap can never hide it.

This file is not the only place that uses the variant. ReturnAddressSection and OrderStepTopView draw the tooltip only for that variant. The delivery tooltip counter in OrderFormEvents starts at 3 only when the state matches it. OrderState, and OrderFormViewModel's tooltip and deliveryItemsSheet setters, produce it. All of these have to move to Show in the same step, or a tooltip gets set but never drawn. Keeping the old name as an alias would only prolong the confusion. The local names such as isShownRequestAddressConfirmDialog still describe a dialog, and I may tidy them later. A test should pin down three things: the first question click shows the tooltip, a second click hides it, and opening one tooltip hides the other.